In CleanupTask, the cleanup path reads poorly. It calls ExitOffer.b(), gets a FileRemover from appContainer.y(), and deletes each file with d(). Nobody can tell from those names that it is removing label files left over from an exit offer. The calls should say what they do, and the behaviour should stay the same.

Both branches of the switch on i do the same thing today. They get the exit offer's file list from exitOffer.b() and a remover from appContainer.y(). They walk the list by index, passing each element cast to File into remover.d(). Then they invoke callback4 with null and return unit. The single-letter names hide the intent. b() means the files that still exist, y() hands out the store that holds label files, and d() deletes one label file. I'm moving these call sites to getExistingFiles, labelFiles and deleteLabelFile. The type the remover is held as becomes PostSubmissionStore, which describes what the object is.

I keep the two identical branches as they are instead of merging them. That keeps this a rename only, with no change to the control flow. The methods themselves are renamed elsewhere in the project, so any other callers of b(), y() or d() probably need the same update. A test should check that every file in the list is passed to deleteLabelFile in order, and that callback4 fires exactly once with null.